The Racer field `camX` has a misleading name. It holds the camera's position along the track: a distance that wraps modulo the track length. It is not a horizontal coordinate. Readers confuse it with world-space X, especially next to `camView`. It should be renamed so its meaning is clear wherever it is used.

In the camera update, Racer computes `camX` as `position2` minus `RoadRenderer.cameraBack`, plus `trackLength`, modulo `trackLength`. So it is a wrapped distance along the track behind the player. It then feeds `track.heightAt` to find `camSegment`. Right next to it, `camView` is a real Vec3 whose y gets `cameraHeight` added. The name `camX` suggests a lateral world coordinate, which is exactly the wrong reading. I'll rename it to `camTrackPos` to match what it holds, and leave the arithmetic untouched.

The field is public, so every reader must follow. RoadRenderer.render passes it to `wrapDistance` to set `cameraPos`, and that call needs the new name. I should still search the project for any other references to `camX` before compiling. Behaviour is unchanged, so no new test is needed. The useful check is that the build succeeds and that the rendered camera position behaves the same, including when the player is near the start and `position2` is less than `cameraBack`, so the value wraps.